Date values for picked and stored dates are typed as a project-specific CalendarDate across the invoice, order-edit, customer and unsettled screens. The wanted outcome is that these places use kotlinx.datetime's LocalDate, so the UI code matches the standard date type and no longer needs its own wrapper.

In this invoice content renderer, the section that shows the label and the selected date reads selection.date into a CalendarDate local. It then shows a placeholder when the date is null and formats it otherwise. The selection model is probably moving its date field to kotlinx.datetime's LocalDate. If so, this local has to follow, or it will no longer type-check. Several other screens get the same retyping: the invoice form state updater, the order edit picker's initial date, the date range header and customer last-activity date, the unsettled custom and chart pickers, and the list view model's custom range. I keep each local as a plain retype plus the LocalDate import instead of adding a conversion shim. A shim would keep two date types alive side by side.

Nothing changes in the logic here. The null check still picks the placeholder, and the formatting path has to accept a LocalDate, which still needs a look wherever the formatter is defined. A test should pin down two cases: a null date renders the placeholder, and a set date renders the same formatted text as before.